The IOCtrlResultCallback override in LiveEventListFragment gives its parameters meaningless names (arg0, arg1, arg3, arg4). That makes it hard to tell which argument is the payload and what the others mean. The parameters should get descriptive names, with behavior left exactly as it is.

Today the callback takes arg0, arg1, ioCtrlType, arg3 and arg4. Only ioCtrlType has a name that says what it is. The body null-checks arg3, copies its full length into a fresh buffer with System.arraycopy and builds a Message whose what is ioCtrlType. So arg3 is clearly the payload. The first two arguments probably identify the session and the AV channel, and the last is probably the payload size. I'll name them sessionId, avIndex, data and dataSize, which fits how this kind of IO control callback is usually shaped. That guess should still be checked against the interface declaration.

This is a pure rename. The null check stays, the copy still uses data.length rather than dataSize, and the message setup is unchanged. Switching the copy to dataSize is tempting, but it would change behavior if the two ever disagree, so I leave it alone. Java overrides match on types, not parameter names, so no other file needs to change. No new test is needed beyond confirming that the code compiles and that the existing handler dispatch still behaves the same.